The cloud-render payment screen tracks its state with flags named `active` and `finished`, plus `pollTimeoutTask` and `payCallback`. These names do not match what the code uses them for, so the flow is easy to misread. Rename them to say what they mean, without changing behaviour.

Today `active` is set once the first page_success arrives and the timeout is cancelled. After that, duplicate page_success messages are ignored and `ProcessTimeoutTask` does nothing. `finished` is set when the user taps the money-enter button before that point, so that `ProcessMessageHandler` opens the money input screen when page_success comes. Neither name says this. I am renaming `active` to `resultHandled`, `finished` to `timeoutHandled`, `pollTimeoutTask` to `timeoutTask`, and `payCallback` to `messageCallback`.

All conditions stay exactly as they are. Only the identifiers change, in the click listener, the message handler, the timeout task and the activity that declares the fields. The comment above the pending-request assignment still mentions the old flag name and needs a look. A test should confirm two paths. A tap before page_success shows progress, and the page_success that follows opens money input and finishes the activity. A tap after page_success opens money input at once. The timeout should stay a no-op once the result is handled.